The product search passes its fourteen filter arguments through the contract, presenter and model under names that disagree with each other and with the search endpoint's parameters. Since eleven are strings, values can silently reach the wrong filter. The names should match the API's own parameter names at every layer.

Today the search model's goodsSpecList takes parameters such as goodsName, classId, brandId, brandGrade, Origin, Sort and favorSpecXid. The contract declares the same slots as categoryId, shopId, keyword and attrIds, and the presenter calls them keywords, levelId, color and group. All three forward strictly by position. Nothing checks that position three means the same thing at each layer, and a swapped String still compiles. I am renaming the model's parameters to title, brand, spu, class_ids, price_sort, minPrice, maxPrice, class_id, mod, classify_id, scene_id and label_id, to line up with the contract and presenter. I am keeping the order and types, so callers need no reordering and the Retrofit call gets the same values.

Renaming is the lighter option next to a request object like the one goodsSpecList2 already takes. The material classification goodsList gets the same treatment. Its model must still pass null in the tenth service slot, so mod stays ninth and shop_id eleventh. The Retrofit interface's parameter names still need a look. A test should pin that each argument reaches the matching service position, including label_id as the same List.